The store's entry collection and its per-entry image count field are being renamed across the project. The match click handler still reads the old names, so it will not compile once the rename lands. It should keep resolving userId and image paths for a clicked id exactly as before.

The click handler clears holder.adapter.screenSize.userId. It then walks every element of AppStore's entry list, looking for ones whose id equals the clicked id. For each match it copies that entry's userId and builds image paths by looping j from 0 up to the entry's image count. The list is now called itemEntries and the count field is now called count, so every reference here has to follow. I am keeping this a pure rename: the size guard, the loop bounds, the equality check on id and the last-match-wins behaviour all stay as they are.

Other readers of the old names probably exist elsewhere and still need a look, since they must change in the same step. A test should check two things. A click on an id with no matching entry leaves userId empty. A matching entry with a given count produces that many paths, with the first one starting from the _1 file name.